Bitmap loads through the Picasso-based image loader sometimes never deliver a result: the caller's callback is never told the final bitmap or the failure. Separately, the crop transformation leaks memory because it leaves its source bitmap alive after producing a new one. Loads should reliably report back until the loader is closed, and cropping should not hold onto the bitmaps it replaces.

Right now the bitmap-loading path builds an anonymous Picasso Target and hands it straight to requestCreator.into(). Picasso keeps Targets only through weak references, so nothing holds this one strongly. It can be garbage collected before onBitmapLoaded or onBitmapFailed fires, and then the caller's callback silently never gets the final answer. I plan to give PicassoImageLoader a strong list of in-flight targets. Each target goes into the list before into() is called and comes out when it succeeds or fails. onPrepareLoad does not remove it, because the load is still running at that point. I chose a field on the loader over some external holder because its lifetime should match the loader's. When the loader closes and picasso is nulled, the list should be cleared too, so targets left over from abandoned requests are let go. The list is probably touched only on the main thread, since Picasso delivers its callbacks there, but that still needs a check.

In the transformation that crops to the requested aspect ratio, Bitmap.createBitmap returns a new bitmap and the source is never recycled. Picasso expects transformations to recycle their input when they return a different bitmap. Bitmap.createBitmap can return the same instance, though, so I must only recycle when the result differs from the source. A test should confirm that a load callback still fires after a forced GC, and that the crop recycles the source only when the returned bitmap is a new one.